In the user list adapter's binding method, the cast view holder sits in a local called profileViewHolder2. The name only echoes its class name with a numeric suffix and does not say what the variable holds. It should get a clear, descriptive name so the adapter is easier to read and matches the other adapters being tidied.

Right now onBindViewHolder in UserListAdapter casts the incoming holder to ProfileViewHolder2 and stores it in profileViewHolder2. It then uses that local twice. It sets a PositionClickListener6 on rlList, and it sets tvName to the user name at that position. The numbered name is noise: why the class carries a "2" is unclear, and copying that suffix into the local makes it read like one of several holders. I'm renaming it to profileHolder. That fits the pattern I'm using in the other adapters, such as menuHolder and receiptHolder, where the local is named after the role it plays.

This is a rename only. The cast, the listener, and the text binding stay exactly as they are. Because the variable is local, no other code refers to it and nothing else in the file has to change. There's no behaviour to test here. The check is that the code still compiles and the list still shows each name and responds to clicks the same way.